After the cart finishes loading or refreshing, the cart content disappears and the screen stays blank, even when the load worked. Once loading ends, the cart content should be visible and the pull-to-refresh spinner should stop, so users can see their cart.

In PoqCartView, a helper registered during setup observes cartViewModel.cartViewModel.loading. Whenever loading turns false, it sets contentView to View.GONE and clears swipeRefreshLayout's refreshing state. Its comment says this happens every time a cart load finishes, whether or not it succeeded. So a successful load hides the very items it just fetched. Stopping the spinner is right; hiding the content is the bug.

The fix is to set contentView to View.VISIBLE in that branch and rename the helper and its comment so the name says what it does. Its call among the other setup observers changes to match. The helper still fires on failed loads, so the content will now also show after an error. The error screen's own handling probably needs a look to check it still covers the content when an error occurs. A test should confirm that when loading goes from true to false, contentView becomes visible and isRefreshing becomes false.